The checkout view state, and several neighbouring classes, call their null checks and equality checks through a helper with a cryptic short name. Nobody reading CheckoutViewState can tell what those calls do without digging into that helper, which makes the equals logic and the constructor and copy checks hard to review or trust. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent reads at a glance. Behaviour must not change: the same fields are checked, equality keeps treating nulls as before, and copy keeps validating the merged values.

Today CheckoutViewState validates its inputs with z8.l_2.f(notes, "notes") and z8.l_2.f(validators, "validators"), both in the constructor and again in the copy path after the mask has picked kept or new values. Its equals chains z8.l_2.a over every object field and uses != for the ints and booleans and Float.compare for the floats. The enum-like ints deliveryMethod and paymentMethod go through EnumUtils.checkNotNull, which is already readable. The only opaque part is z8.l_2, whose name says nothing about what its methods do.

From how they are used, f is probably a parameter null check that takes the parameter name for its message, and a is probably a null-safe equality test. The class comment says the other object fields may be null and that hashCode counts a null as 0, so equals has to treat two nulls as equal and must not call equals on a null. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Naming them says what the code means, so I plan a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics.

I could write Objects.equals and Objects.requireNonNull, since equals only needs null-safe comparison. But the other classes in this package, such as ApplyPromoCode and OrderCartItemModel, and classes in other packages that build on the Kotlin lambda and function types, all need the same cleanup. Using the Kotlin runtime everywhere keeps one vocabulary and keeps the parameter-name messages in the form the rest of the Kotlin-facing code expects. Mixing java.util.Objects into some files and Intrinsics into others would make the codebase less consistent than it is now.

I mean to keep everything else the same. The order of the checks stays: notes, then deliveryMethod, then paymentMethod, then validators. The copy path keeps checking after merging, so a null that comes in through the kept or the new value is still caught. The floats keep Float.compare, so NaN still matches NaN and 0.0f still differs from -0.0f. The ints and the booleans keep plain !=. I am not reordering or dropping any field in the long equals condition. I still need to confirm that z8.l_2.f and a behave the same as their Intrinsics counterparts, especially which exception type f throws on null, because callers or tests might depend on it.

Several other files change with this one. ApplyPromoCode and OrderCartItemModel get the same import and swap. The lambda classes in other packages move from the short-named base and interface types to Lambda, Function0 and Function2, and to Unit, Lazy and NavController where those appear. Any files still using z8.l_2 need a search, and I also need to check that the Kotlin standard library is a compile dependency of this module.

A test should pin down behaviour, not the helper used. Constructing CheckoutViewState with a null notes or a null validators should throw, and the message should name that parameter. The same should happen through copy when the merged value is null. equals should return true for two states that hold null in the same nullable fields, such as pharmacy, pickupDate or promoCodeError, and false when only one side is null. It should also keep treating NaN wallet values as equal.